In MenuActivity, the field holding the rotating advertisement image is named `bad`. The name says nothing about what the field holds and reads like a judgement on the code. It should get a descriptive name so the periodic ad-refresh code is easier to follow, with no change in behaviour.

The private ImageView field `bad` is only touched inside the run() callback of the periodic ads timer. On each tick, that callback looks the view up with findViewById(R.id.imageView1), passes it to TorlezoAd.RequestBAD along with the package name, and starts the R.anim.rotationstorm animation on it. I want to rename the field to `adImage` and update those three uses. That is a pure rename: the lookup, the ad request and the animation stay exactly as they are.

The existing comment notes that the view is looked up again on every tick rather than once in onCreate. Caching it would be a separate behavioural change, so I'm keeping the lookup where it is and leaving the comment in place. The field is private, so nothing outside the class can refer to it. A quick search of the class for any other use of `bad` is still worth doing. The `RequestBAD` method name on TorlezoAd belongs to another class and stays unchanged. No new test is needed beyond checking that it compiles and the menu ad still appears and rotates.